Cached files whose URL path contains percent-escapes, such as a space written as %20, cannot be deleted by name. The name arrives still encoded, but the file is stored under the decoded path, so the delete misses it and stale files stay in the cache. Such deletes should remove the matching file.

When a request is cached, the file name comes from the URL's path with the leading "/" dropped and each "/" turned into "_". That path is probably read already decoded, so a request for res/b%20c.json is stored as "res_b c.json". deleteFile, however, passes its argument straight to fileName. The delete request carries names in its query as "res/b%20c.json", so it looks for "res_b%20c.json", finds nothing, and the file survives.

I'll decode the name with Uri.decode inside deleteFile, before fileName. Doing it there means every caller gets names treated like URL paths, and I'll update the class comment to say so. I won't decode inside fileName, because the storing side shares it and already receives a decoded path. Plain names without "%" pass through unchanged, so "res/a.json" and stored names still work. A caller who passes a stored name that really contains "%" would now have it decoded, which fits the new contract. The test should fetch a path containing %20, check that the decoded file exists, then delete it using the encoded name and check it is gone.